In SwipeGestureListener, the onFling override names its two motion events e1 and e2, which does not say which is the gesture's start and which is its end. The swipe math reads poorly because of this. The parameters need descriptive names, with no change in behaviour.

Right now onFling returns false if either event is null. It then computes dx and dy as the second event's coordinates minus the first's and compares the larger axis against SWIPE_DISTANCE and SWIPE_VELOCITY. The math is correct, but with the opaque e1/e2 names a reader has to remember that the first argument is the down event and the second is the current one. That makes the sign of dx and dy easy to misread, and so is the left/right or up/down decision.

I'm renaming the parameters to start and end and updating the null check and the subtraction to match. I'm not adding comments or extracting helpers, because the names alone carry the meaning. Parameter names are not part of the override signature, so any callers and subclasses are probably unaffected. Behaviour stays identical, so existing swipe tests should pass unchanged. A test asserting that a rightward fling yields positive dx would still be worth keeping.